On the order detail screen, tapping the navigation/location button or the "contact brand" button before the order details have finished loading crashes the app. Both buttons should do nothing until the order data is available, so the screen no longer crashes when tapped early.

Today `contactBrand` reads `detailInfo.getTask()` straight away, and `local` reads it whenever `navigationDialog` is still null. `detailInfo` is probably filled in only after the order detail request returns, so it is still null if the user taps early or the request fails. `local` builds the `NavigationDialog` from the task's province, city, area and factory address. `contactBrand` passes the applicant id and factory name to `ChatActivity.start`. Either one throws a NullPointerException in that window.

The simplest fix is to return early from both handlers when `detailInfo` is null. A toast or a retry would also work, but a silent no-op fits: the tap does nothing until the data is there. Disabling the buttons until loading finishes would also work, but it means tracking button state across load and failure paths. The null check keeps each fix inside its own handler. I only guard `detailInfo` itself, not `getTask()`. Other click handlers that read `detailInfo` probably need the same check. A test should confirm that both handlers return without crashing while `detailInfo` is null and still behave as before once it is set.